Event handlers across the capture SDK are marked with a mix of annotations whose names are unclear (Sx, EventHandler, a local Subscribe), and some classes refer to the bus through an equally unclear type. The level constraint's handlers for orientation, tilt reset, image capture, pitch, roll and level changes should reliably receive events from the shared Otto bus. Every subscriber should be marked in the one way the bus recognises, so capture gating does not quietly stop responding to events.

LevelConstraint keeps its gating state in fields updated by public one-argument methods. onTiltReset sets enabled true and armed false. onImageCaptured sets enabled false. onPitchChanged and onRollChanged record basePitch and baseRoll. checkLevel and onOrientationChanged drive the flat and waiting logic. All of these are marked with app.ui.Sx, and it is unclear what that annotation means to the bus. Otto discovers handlers only through its own com.squareup.otto.Subscribe, so a registered LevelConstraint probably never gets these calls. Capture would then never be re-enabled after a shot.

I'll switch the import and each handler annotation to com.squareup.otto.Subscribe. I won't add an adapter that teaches the bus about the extra annotation, because the other classes are getting the same treatment. Across the codebase, EventHandler and app.Subscribe become Subscribe, Sw becomes Produce in RotationListener, and Sq becomes Bus in LogEventSubscriber. One real library annotation is simpler than several aliases. The app.ui.Xp import stays, since that is a separate concern. Method names, signatures and bodies stay the same. The handlers are already public and take a single event argument, which Otto requires.

I still need to check every other subscriber and producer in the project and move them all together. A leftover Sx would fail silently rather than at compile time. Producers also matter. Otto calls a Produce method when a matching subscriber registers, so RotationListener's getCurrentRotation will now run at that point, including its side effect of enabling the sensor.

A test should register LevelConstraint on a real Otto Bus and post events. A TiltResetEvent should leave enabled true and armed false. An ImageCapturedBusEvent should set enabled to false. Pitch and roll events should update basePitch and baseRoll.